Several drug-interaction screens use names that have nothing to do with what they do. The text view that shows the dosage and interaction result is called tv_marry1, and the method that builds that text is called showLoan. Anyone reading or editing these screens has to work out that "loan" and "marry" really mean "show the computed result". The fields, methods and comments that refer to them should describe their purpose, the same way on every affected screen. What each screen does must not change.

In this activity, onCreate binds tv_marry1 to R.id.t15. A tap on dianji1 calls showLoan, which picks a dosage sentence from selectedType, picks interaction text for the chosen spinner entry, joins them with a newline into resultText and writes that to tv_marry1. The starArray doc comment also says each entry must match its showLoan branch. Nothing here has to do with loans or marriage. The names are simply misleading, and the same pair turns up in the sibling activities such as yaowuyaowu504, liuzuopiaplin4501 and yidaoshu1501.

The fix is a plain rename: tv_marry1 becomes tv_result and showLoan becomes showResult, in the declaration, in the onCreate binding, in the onClick call, in the setText call, and in every comment that names them. The starArray comment depends on that name, so it has to follow the rename or it will point at a method that no longer exists. I'm leaving the branch logic, the strings, the view ids and the layouts alone. The only goal is clearer naming. Both members are private, so no class outside this file can reference them. In each file, the compiler will catch any code reference I miss.

I'll do the same rename in the sibling screens and keep the new names identical everywhere, so the activities stay consistent. While touching those lines, I can drop the redundant (TextView) and (RadioGroup) casts where they appear, since findViewById already infers the type. A grep for "showLoan" and "tv_marry1" across the project should come back empty afterwards. Behaviour must not change, so a test should tap dianji1 with a given radio choice and spinner selection and check that t15 shows the same text as before.